The settings screen code reaches the device manager and the current device through a string of numbered locals such as instance2 through instance8, device2 through device8, and deviceSdkHelper2. The numbers carry no meaning and make each block look tied to the others when it is not, which slows down anyone reading or changing the switch setup, wake-up and volume code. I want these locals to have plain, readable names, with the screen behaving exactly as it does today: same commands sent, same switch states, same lamp handling.

Right now each block that needs the device manager fetches DeviceManager.getInstance() and getDevice() into fresh locals with a running suffix. The volume block uses deviceSdkHelper2 and device2. The camera and mic switch setup uses instance2/device2 and instance3/device3. The status-lamp check uses instance4/device4, and its inner blocks use instance5/device5 and instance6/device6. The wake-up and detection branches use instance7/device7 and instance8/device8. Each pair is used only inside its own block, so the suffixes do nothing except keep names unique across the method. They also suggest the blocks share state, which they do not.

My plan is to give each block-local pair the plain names instance and device. Java allows this for sibling blocks. The camera and mic blocks are separate if-bodies, and so are the wake branch and the detection branch. Inside the lamp branch, the instance/device pair in the nclBoxLight2 block closes before the next pair is declared in the enclosing block. Declaring a name in an outer block after an inner block with the same name has ended is legal. The reverse order would not compile.

That rule is why I am not naming the method-level pair instance/device too. The pair used for hasStatusLampAbility sits directly in the method body. If it were called instance, every later block in that method that declares its own instance would shadow it, and that is a compile error. The wake and detection branches further down probably belong to the same method, since the comment after them talks about attaching listeners after the initial updateChecked calls. So I am naming that pair deviceSdkHelper and deviceBean to keep it apart. The volume block's pair becomes instance and deviceBean. It lives in a different method, but I still need to check that nothing in that method's outer scope already declares either name.

Some things must not change. deviceId is an existing variable declared outside these blocks and only assigned inside them, so it keeps its name and the null check on the device stays as written. Every call keeps its arguments in the same order: sendCustomCommand with the RspBaseVolumeAjustBean or DetecationBean payload, awakeLowPowerDevice with its callback that dismisses the banner on a nonzero code, isCameraOpen, isMicOpen, hasStatusLampAbility, and getStatusLampLedStatus compared against 1. The enabled seeding and the listener wiring for workLightItem stay as they are. The lambda in the wake call captures only messageBanner, not the renamed locals, so capture rules are not affected.

Before finishing I need to confirm that no other local named instance, device, deviceBean or deviceSdkHelper is already in scope at any of these points, for example an earlier declaration higher up in the same method. If one exists the code will not compile, or worse, a name could resolve to a field. I also want to check that no field named device or instance exists whose use further down could be confused with these locals.

Since behaviour is meant to be identical, the test is mostly that the class compiles and existing flows behave the same. Opening the screen should show the camera, mic and lamp switches with the same initial states. Saving should send the volume command with the chosen volume. For a low-power device, the wake-up should show the loading banner and dismiss it on failure. For other devices, the detection request should go out with an empty DetecationBean.